The memo playback code depends on flow and coroutine types from packages such as `flows` and `continuations` rather than from the real Kotlin standard library and kotlinx.coroutines. Against the actual libraries, the completion listener and the player-preparation coroutine do not resolve. I want this code to build against the real Kotlin and kotlinx.coroutines APIs. Playback completion must still clear the playback fields in the UI state and rewind, and updates made at the same time must still not be overwritten.

`PlaybackCompletionListener` handles both of its modes, case 0 and default, the same way. Each takes `viewModel._uiState`, casts it to `StateFlowImpl` and loops. Each pass reads `getValue()`, builds a copy with `MemoUiState.copy$default`, and retries `compareAndSet` until no concurrent write got in between. The types come from `flows.MutableStateFlow` and `flows.StateFlowImpl`, which are not the kotlinx.coroutines packages. The same mismatch appears in `PreparePlayerCoroutine`, which uses `SuspendLambda`, `CoroutineSingletons`, the result helpers and `CoroutineScope` from ad hoc packages.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and drop `StateFlowImpl` completely. I could keep casting to the concrete implementation class, but as I understand it kotlinx.coroutines does not offer `StateFlowImpl` as public API. Depending on it would tie us to internals. The `MutableStateFlow` interface already declares `getValue()` and `compareAndSet`, which is all the loop needs. So I declare the local as `MutableStateFlow` and keep the same read-copy-CAS retry shape in both branches. The cast then adds nothing, but it does no harm.

Nothing about behaviour should change. The loop still rebuilds the copy from the latest value on every retry, so a concurrent update is kept. I still need to check that `MemoViewModel._uiState` is declared with the kotlinx type, or the field assignment will not compile. In `PreparePlayerCoroutine` I make the matching swaps to the kotlin and kotlinx types: `Function2`, `ResultKt`, `Result.Failure`, `kotlin.Unit` and `Continuation`. Other files in the package probably need the same treatment. A test should confirm that completion in either mode leaves the expected cleared `MemoUiState`. It should also confirm that a value written concurrently between the read and the CAS is not lost.